Several test classes each keep their own private copy of the same "click a view, then idle the main looper" and "read a TextView's text" helpers. These copies drift apart. They should live in one place, and every test should share them and behave the same way.

CartOrderPaymentTest has four private helpers. There are click(View, int) and click(Activity, int), which call performClick and then idle the main looper through shadowOf. There are also two text overloads that read a TextView's text. MenuScreensTest and AccountJobsTest carry near-identical copies. AuthFlowsTest has its own click(Activity, int) that waits through waitFor(() -> true) rather than idling directly. Since every one of these classes extends AppTestSupport, I'm putting all four overloads there as protected static. The View overload returns the root, as MenuScreensTest's version does, so chained calls keep working.

Dropping each private copy is what it takes to make callers resolve to the shared ones. CartOrderPaymentTest only ever uses click as a statement, so the new View return type doesn't matter there. Once these are gone, the Activity, Looper, TextView and shadowOf imports in this file may be unused, so they need a look. The AuthFlowsTest switch from waitFor to a plain idle deserves a run of that suite. The tests still passing across all four classes is the real check.